UserListActivity holds its remote-config handle through an unclear type, a_2, which it gets from a_2.a(). Nobody reading it can tell what the field is or which SDK call supplies it. The activity should name the Firebase Remote Config type and accessor plainly, the same way the other screens are being cleaned up.

UserListActivity imports a_2 from com.google.firebase.b and stores it in firebaseInstance. In onCreate it sets that field from the static a_2.a() after reading the "extra_name" and "extra_url" extras. The name says nothing about what the object does. The surrounding screens point to the answer: ChannelListFragment, SplashActivity and MainActivity keep the same kind of handle in a field named remoteConfig or firebase, and they are moving to FirebaseRemoteConfig, with getInstance() and setDefaults(). So I will treat a_2 here as the Remote Config singleton. I will change the import, the field type and the initializer to FirebaseRemoteConfig.getInstance().

Within this class the change should be a type and name swap only, with no change in behavior. I keep the field name firebaseInstance so any later uses in the class still compile. I still need to check that every other call on the field in this class is renamed to its real method. I also need to confirm that com.google.firebase.remoteconfig resolves in the build. A compile is the main check. A small instrumented test could also assert that the field is non-null after onCreate.